In menus laid out as a grid of 7 columns, moving the cursor onto a short last row (when the entry count is not a multiple of 7) puts it one column past the last real entry. With 10 entries, for example, the cursor lands on column 3 while the last entry is in column 2. It should land on the last entry. Separately, after using an item and returning to the item menu, some leftover sub-state from the action carries over. The menu should come back clean.

Several cursor handlers in KeyHandler work out the column for a wrap or jump into the last row of a 7-wide grid. When `rangeLength % 7 == 0`, the row is full and they set `phase2` (or `selected`) to 6, the last index. Otherwise they set it to `rangeLength % 7`, which is a count, not an index. So the cursor ends up one slot past the final entry. One of these places even has a comment saying the result is `rangeLength%7` and not `rangeLength%7 - 1`, and it uses 10 entries as the example: the cursor goes to 3 while the right key wraps past 2. That is the off-by-one. The fix is to use `rangeLength % 7 - 1` for the partial-row case in every copy, which gives column 2 when there are 10 entries. I drop that comment because it describes the wrong behaviour.

The full-row branch already yields 6, which equals 7 - 1, so the two branches now agree. I need to search for the same pattern in the other handlers. The ones I know of set `phase2` in three places and `selected` in one. A count of exactly 1 on the last row gives column 0, which is correct.

For the item menu, the paths that finish an item use reset `phase`, `pendingCount`, and sometimes `lineCount`/`dragX`, then set `defeatFlag = 14`. None of them reset `subState`, so it probably leaks into the restored menu. I add `game.subState = 0` next to the other resets on all three return paths.

Tests should cover these cases:
- Wrapping into the last row with counts like 10 and 8 lands on the final entry.
- A count that is a multiple of 7 still lands on column 6.
- After using an item, the menu reopens with `subState` at 0.